Opening a screen from a fragment that has already been detached crashes the app. Fragments pass their possibly-null activity straight into the navigation helpers, which then fail. When the caller no longer has an activity, the request to open a screen should be ignored quietly. A stray tap or a late callback should not crash the app, and callers should not have to guard every call themselves.

Today `ActivityNavigator` takes a non-null `Activity` in `startActivity`, `startActivityWithExtras`, `startActivityForResult` and `startActivityForResultNoFlags`. Each one except `startActivity` builds an intent through `createIntent` and calls straight through on the activity. Java callers, probably fragments using `getActivity()`, can still pass null, because the Kotlin signature only checks nullness at the call boundary. A fragment that has come off its activity then crashes. That can happen on a late click or an async callback. The fix belongs in the helper, not at each call site. Making the parameter `Activity?` lets Java and Kotlin callers pass whatever they have without a compile or runtime null check. An early return keeps the rest of each method exactly as it is.

I will put the `activity ?: return` guard in every method that touches the activity. `startActivity` only forwards to `startActivityWithExtras`, so it needs no guard of its own. The flags stay as they are: single-top for the normal paths and 0 for the nested-choice variant. I will update the comment above `startActivity` to state that a caller with no activity opens nothing. Kotlin callers that already pass a non-null activity keep compiling, since non-null widens to nullable. A test should pin down that each entry point returns without throwing when given null, and that nothing is started. It should also check that a real activity still gets an intent for the right class, with the expected flags and extras.